Across the data and cache layers, Realm's toFlow extension is imported under the alias asFlow, and a few other imports are renamed too. The aliases hide which library function is really being called and make the code harder to read and search. Every call site should use the real names, with no change in behavior.

In this file, `io.realm.kotlin.toFlow` is imported as `asFlow`. `collectRecentlyWatched` builds its query, limits it to `count`, calls `i()`, turns the results into a flow and sends each emission. The alias adds nothing. It also reads like the standard kotlinx `asFlow`, which suggests a different function from the one that actually runs. The same alias appears in many sibling files. A few also rename `executeTransactionAwait`, `DownloadsRealmProviderImpl` and `app.analytics.contains`. So I'm dropping the aliases everywhere rather than keeping one shared alias. Keeping it would just spread the misleading name.

This is a rename only. The receiver, the `collect`/`collectLatest` choice and the realm lifetime inside `useRealm` all stay the same. The one risk is a name clash once the aliases go. In the file that aliased `contains`, `it.contains(programId)` has to resolve to the analytics extension and not to a member of `JaldaNiaProgram`, so that needs a check. Beyond that, the build is the real test: every caller must compile, and the existing flow tests should pass unchanged.